Opening the app link "app://openAccount" does not clearly take the user to the account area. The link should open an account navigation screen, with account and service pages shown as swipeable tabs and placed on the back stack so Back returns the user to where they were.

Right now LaunchAccountNavigation overrides a method named handle. It filters String events down to those exactly equal to "app://openAccount" and passes the match to k_2(this), a helper whose behaviour is unclear from its name. That indirection hides what the link actually does. The method name also probably no longer matches what ContentLogic.Dispatch declares, which needs a look. I'll rename the override to dispatch so it matches the interface. I'll drop k_2 and its import, and in ifPresent push a new NavigationAccountFragment onto backStackLogic. That fragment is a ViewPager with a PagerTabStrip fed by NavigationAccountPagerAdapter, and it also needs the navigation_account_pager id resource.

I'm keeping the existing matchType2/matchIf/handle chain and only changing the step before handle. Only the exact URL string triggers the push. Other strings and non-String events should fall through as they do now.

A test should check three things:
- Dispatching "app://openAccount" pushes exactly one NavigationAccountFragment.
- A different URL pushes nothing.
- A non-String event pushes nothing.